The didi car entry on the member tab only shows a "暂未开放" toast, and the discount settings screen cannot be reached. Agents should be able to open and use the free car service, and set up sale and rent discounts from the home screen.

The Dagger module with @ContributesAndroidInjector methods registers an injector for each activity that needs its dependencies. Two new screens are coming in: the free car activity in the didicar module and the discount create/edit activity in the discount module. Each gets its presenter and other collaborators through Android injection, probably in onCreate. If it is not registered, it will fail at runtime as soon as it is opened. So I add one abstract method for each, grouped under comments like the existing soso entry. I stay with the per-activity contribution rather than any manual wiring, because every other screen already follows that pattern.

The entry points change too. MemberFragment's clickLayoutDidiCar starts the free car activity instead of showing the toast. MainActivity gets an "优惠设置" entry. The tests should open both screens through those entry points, so that a missing registration shows up as a failure.